The event bus in the app.events2 package is still named EventBus2, a leftover suffix that makes call sites like NetManager and CoreSystem read awkwardly and implies an older bus still exists. Rename it to EventBus so the name reflects that it is the one bus everyone uses.

Today NetManager.onMessage decrypts each incoming text frame and posts a PacketEvent to EventBus2, and CoreSystem.listen subscribes to EventBus2.eventsOfType(PacketEvent) to route packets by cmd. The object itself is a thin wrapper around a single private PublishSubject. Nothing about its behaviour needs to change; only the name is misleading. I am keeping the package app.events2 as it is rather than also moving the object, because that would widen the change to every import path for no real gain. There may also be an older app.event package, so the bare name EventBus could clash there. I need to check that no class called EventBus exists in any imported package, and that no wildcard imports would make the name ambiguous.

Every reference has to move together. That means the object declaration, the imports and calls in NetManager and CoreSystem, and the KDoc on CoreSystem's routing map, which mentions the bus by name. Other files probably import EventBus2 as well, so I will search the whole project, including tests, before calling this done. A test should post a PacketEvent through EventBus.post and check that a subscriber from eventsOfType(PacketEvent::class.java) receives it. Beyond that, a clean compile is the main check.